The editor screen's file list and status line, which it draws itself, end up hidden or washed out behind the default screen background pass instead of appearing crisply next to the buttons and edit boxes. They need to stay clearly visible so the editor is usable.

In `render`, the screen first draws its own content: the list of `names`, with hover coloring, and the `status` string at `height - 14`. Only after that does it call `super.render`. The base `Screen.render` probably does more than draw the child widgets. It likely runs a background pass, a dim or blur fill, first. Because our content is painted before that call, the background lands on top of it, and the list and status come out obscured.

I could move the custom drawing after `super.render`. That would put it over the widgets, though, and the background pass would still run. Instead I'll skip the parent call and iterate `this.renderables` myself, calling `render` on each with the same arguments. The widgets still paint and get their hover state, and nothing covers our text. The catch is that anything else the base method drew is gone. If the screen still needs a backdrop, it has to be drawn explicitly before the list, which I still need to check. A test should confirm three things: the names and status are readable, the buttons and edit boxes render and respond to hover, and no blur or dim overlays the list.